The sign-info screen no longer builds against the current image adapter and the size-based visibility helper. Both now use a different calling style. It should compile again and keep the same behaviour: a clickable four-column contract image grid that is hidden or shown by how many images there are.

Today the screen builds an AcceptImageAdapter with info.contractImgsCount and loads info.contractImgs into it. It sets the column count with Kotlin property syntax, sets clickable through setClickable, and then sets the grid's visibility by passing info.contractImgs to a free-standing visibilityWhenSizeAbove. The adapter apparently no longer exposes columnCount as an assignable property. The visibility helper now seems to be an extension on the list, since the construction detail screen already calls it as adapter.getBrowseInfos().visibilityWhenSizeAbove(). So I switch to setColumnCount(4) and info.contractImgs.visibilityWhenSizeAbove().

I'm not adding a local wrapper to keep the old call form. Matching what the sibling screens do keeps one style across the project. One thing still needs a look: whether contractImgs can be null, and whether the extension accepts a nullable receiver. If it doesn't, I need a safe call. A check should confirm the grid keeps four columns and stays clickable. Visibility must also flip on the same size threshold as before, both for an empty image list and a non-empty one.